When decoding a resource bitmap or creating a blank bitmap hits an OutOfMemoryError, the factory retries but throws the retried bitmap away. It returns the failed attempt's result instead, which may be null. Callers should get the bitmap from the successful retry.

In BitmapRuntimeFactory, decodeResource and create both catch OutOfMemoryError, report it through GAHelper.SendE, and then call themselves again. The recursive call's return value is ignored, so the method returns whatever bmp held when the error was thrown. That is probably still null, since the throw came before assignment finished. Even if the retry works and the bitmap goes into allocatedBitmaps, the caller never sees it. The fix is to assign the retry's result to bmp so the normal return hands it back. The StackOverflowError branch in decodeResource already just reports and falls through, and I leave it alone.

Repeated OOMs still recurse without a bound. That can end in the StackOverflowError that decodeResource catches, and create has no such guard. A test should force one OOM on the first attempt and then check that the returned bitmap is non-null and is the same one recorded in allocatedBitmaps.